The constructor parameters of ImportUrisJob are named transferUris, progressChannel, onFinish and onError. What they actually carry is a permission list, a "denied permanently" check and two result callbacks for PermissionStateLoader. The misleading names make the permission flow hard to follow. They should reflect the real roles.

ImportUrisJob repeats PermissionStateLoader whenever its lifecycle reaches RESUMED. It passes the loader its context plus four values it holds under transfer and progress names: transferUris, progressChannel, onFinish and onError. Going by the loader's own fields, these are a permission list, a callback typed z6.c_2 that probably checks whether a permission was denied permanently, an allGranted callback, and a second X_2 callback. The job's names read like a URI import pipeline, which hides what happens. I rename the four parameters to permissions, checkPermissionDeniedPermanently, allGranted and deniedPermanently, and pass them through in the same order.

I keep the class name ImportUrisJob, even though it is also misleading. Renaming it would ripple into callers, so that needs a separate look. The types, the argument order and the null continuation stay the same, so behaviour does not change. Callers probably pass arguments by position, but any that use named arguments would need updating. There is no logic to test. A quick check that the permission flow still calls allGranted and deniedPermanently correctly is enough.

The same cleanup also touches two other places. PermissionStateLoader.k drops a stray local called scrollState. SendMessageJob renames progress to host.